The toast helper repeats the same `Toast.makeText(...).show()` call in its main-thread branch and in its posted branch. The two copies can drift apart. I want a single definition of the toast, so that a future change to its text, duration or context is made in one place. Calls from background threads must still show correctly.

Right now `SMToastUtils.showShort` checks whether `Looper.myLooper()` equals the main looper. On the main thread it builds and shows the toast directly. Otherwise it posts a lambda to a `Handler` on the main looper, and that lambda builds the identical toast. The behaviour is fine. The problem is the duplicated construction: someone could change the duration or context in one branch and forget the other. This is the same kind of cleanup going on in the preference utilities, where the type-dispatching `when` is being folded into a shared editor helper.

I'll capture the toast once as a `Runnable`. I'll run it inline on the main thread and post it otherwise. `Handler.post` takes a `Runnable`, so the same object serves both paths. I'm not switching to always posting, because that would delay toasts already on the main thread and change their ordering. A test should check that a call from a background thread still shows on the main thread, and that a call from the main thread shows right away.